In loadCountries, the list that holds each country's starting UN membership flag has a name that says nothing about what it holds. Anyone reading the random seat draw or the later setMemberUN call has to rely on the comment to work out what the list means. The local variable should have a descriptive name so the UN seat logic reads clearly. Behaviour must not change.

In loadCountries a local list named `installation` gets one entry per CountryFactory.type element, filled from factory.permanentMembers. A comment explains that entry i is country i's starting UN flag and that 0 marks a non-member. The while loop picks random indices until countMember reaches 10. Each time it lands on a 0 entry, it sets that entry to 1, and if the index is the player's id it calls setMemberUN(1) on the player. Later, setMemberUN(installation.get(i)) overwrites the flag that loadCountry set. The name `installation` has nothing to do with any of this, so the meaning lives only in the comment. I'm renaming the list to `unMemberFlags`, which says what it holds, and updating the comment to use the new name.

This is a pure rename of a method-local variable, so nothing outside the method is affected and nobody else needs to change. I need to catch every use: the add in the factory loop, the size, get and set calls in the draw loop, and the get in the save loop. Missing one would break compilation, not behaviour. I'm leaving the existing caveat about the loop never ending alone, because this is a readability change only. Existing behaviour should stay the same, so a test that checks that exactly 10 extra members get drawn would still pass unchanged.